The e-invoice description screen calls theme and click-feedback helpers under names that differ from the other e-invoice screens, and it colours the back button through an unclearly named support helper. Bring this screen in line with the shared helper names so it builds with them, still plays tap feedback and applies the themed header and back-button colour.

Right now onViewClicked calls AppConfig.performClickFeedback before switching on the view id, and applyTheme asks ThemeLib for resources through getResource, then colours mBtnBack with b.b(this, …) from android.support.v4.content. It is unclear what b.b returns. The sibling EInvoiceViewController already reads theme ids through themeLib.getResId, and the click-feedback helper in AppConfig is being settled on one name, clickFeedback, across the screens. So this controller needs the same calls, or it drifts from the rest.

For the back-button colour I use ContextCompat.getColorStateList rather than getColor. BtnBackColor may well be a selector with pressed states, and a ColorStateList keeps those where a single int would not. This also matches what EInvoiceViewController does for its back and FAQ buttons. The feedback call stays first in onViewClicked, so every handled id still gets it. Other screens that use the old AppConfig or ThemeLib names still need a look. A check should confirm that the header background and back-button text colour follow the active theme, including the pressed state, and that tapping each bound button still gives feedback.